The cleaner cannot find the storage entry, the clear-cache button or the scrollable list inside a Settings window, because it has no way to search a window's node tree by text or view id. Without that search it cannot click through an app's screens to clear its cache. The lookup should accept several possible labels or ids and ignore letter case, since these differ between devices.

Right now the node helpers only go upward: findClickableNode returns the node itself when it is clickable, or else the nearest clickable ancestor. Nothing searches downward. The configs need to find the storage entry and the clear-cache button by label or by resource id. NodeClickTask needs to find the scrollable list by id alone and passes an empty label list for that. So I want one general extension on AccessibilityNodeInfo. It takes the label and id lists and returns the first match, walking the tree depth first. I am not adding a separate function for each purpose.

A node matches when its text equals any label, ignoring case, or when viewIdResourceName is in the id list. Both lists hold nullable strings. A null entry therefore matches a node with no text or no id, so the lists the configs supply probably should not contain nulls, and I need to check that. getChild can return null, so I skip those children. Tests should cover four things: a match by label in a different case, a match by id with no labels, the first match in depth-first order, and null when nothing matches.